The chat watcher fires on ordinary messages. A short swear abbreviation hidden inside a normal word, such as "бл" inside "яблоко", earns the player a language warning. A prompt key that appears inside a longer word, such as "win" inside "window", gets a scripted reply. Harmless lines like "this is nothing, the class was fun" or "яблоко" should get neither a reply nor a warning. Real swearing, such as "what the fuck", must still be caught. When a message holds more than one key, the reply chosen should be the same on every run.

Right now the prompt lookup first tries an exact match on the normalized text. If that fails, it walks PROMPTS and takes the first key for which normalized.contains(key) is true. containsSwear uses the same plain contains against every entry in SWEAR_WORDS. Substring matching is why the short censorship workarounds ("fck", "sht", "btch", "бл", "бля") fire inside everyday words, and why short prompt keys like "win" fire inside longer ones. PROMPTS is also a HashMap, so when several keys could match, which reply wins depends on hash order.

My fix is a whole-word test. A key counts only when the character on each side of it is not a letter or digit. I check this with lookarounds on \p{L} and \p{N}, so Cyrillic works too, and I pass the key through Pattern.quote so multi-word keys stay literal. Prompt lookup always uses this test. I don't want whole-word matching for every swear, though. The longer entries should keep catching inflected forms like "fucking". So I mark only the short abbreviations with a trailing space, and containsSwear trims that marker and applies the word test to those entries alone. Everything else keeps the plain substring check. I also switch PROMPTS to a LinkedHashMap so the order of the static block decides which key wins.

The test should send "ok", "this is nothing, the class was fun" and "яблоко". After ticking, the chat log should grow by exactly those three lines, with no reply and no warning. Inside the same test, "window" and "Corrupted" must still get their existing replies. The swear test should confirm that "what the fuck" still counts, as the second warning (2/3) after "damn it".